The two picture-upload controllers each carry their own copy of the thumbnail row. DraftImageController and ImageUploadController both keep an image fetcher, a LinearLayout and a thumbnail size. Both also override showImages with the same loop, differing only in which field holds the layout. That loop draws each picked picture as a square, center-cropped thumbnail, loads it from disk or from the network, and removes it when tapped. Any fix to how thumbnails look or behave has to be made twice. The thumbnail row should exist once and behave the same in both places.

Right now ImageUploadControllerBase holds the picked images, the max count and the picture dialog, but showImages is abstract. Both subclasses fill it in with the same code. Each one clears its own LinearLayout (holder in DraftImageController, imageUploadList in ImageUploadController) and builds an ImageView of imageSize by imageSize with CENTER_CROP for every ImageDraftImpl. A local image goes through loadLocalImage with its rotation, and anything else goes through loadImage. Each view gets a click listener that calls removeImage. The duplication exists because the base class never owned the fetcher, the container or the size.

I'll move those three into the base class as fields: imageFetcher, a thumbList LinearLayout and imageSize. They come in as constructor parameters ahead of max. showImages becomes a concrete method on the base, using the loop unchanged. I considered keeping showImages abstract and adding a helper the subclasses call, but both overrides are identical, so that would only keep boilerplate around. The subclasses still differ in how they wire the add buttons. DraftImageController has a single addButton, and ImageUploadController has separate take and peek buttons. That wiring stays in them, and the class comment on the base should say it now shows the thumbnails itself.

Each subclass constructor now passes its values to super. ImageUploadController passes through the imageSize it is given. DraftImageController still computes the size from THUMB_DP times the display density, but inline in the super call, since it can no longer assign a field afterwards. Their own fields and overrides go away, along with the now-unused ImageView imports and, in ImageUploadController, the now-unused ImageDraftImpl import. Both still use View and LinearLayout, so those imports stay. I should check whether anything else extends ImageUploadControllerBase or calls the old constructor, because the signature changes. showImages stays protected and keeps its name, so other code in the base that calls it should be unaffected.

A test should check, for each controller, that showImages produces one child view per image in the list. Each child should have the expected square layout size. A local image should go through loadLocalImage with its rotation, and a remote one through loadImage. Tapping a thumbnail should remove that image. An empty image list should leave the container empty.